LogTable carries leftover local variables that are never used or that only alias something already in scope, such as a copy of `this` and a second name for the caught SortException. They add noise and hide what the methods actually do. Tidy them away without changing behaviour.

In `refreshData`, `setEntries` and `onRowInserted`, a local `LogTable m = this` is assigned and then never read. The `SortException` catch blocks copy `e` into `s` only to call `printStackTrace` on it. None of these locals affect control flow. They only make a reader wonder whether `m` or `s` is needed somewhere. I'll delete the unused `m` declarations and call `e.printStackTrace()` directly.

I'm not restructuring anything else. The sorted/unsorted branching, the `fireTableDataChanged` fallback after a failed resort, and the `setVisible` toggling in `refreshData` all stay exactly as they are. There are no edge cases, because each removed name is either unread or an alias of the same object. I'm applying the same kind of cleanup to the aliases `ex2` and `pwarn` in SftpConnection. Existing behaviour tests should still pass, and no new test is needed beyond confirming that a `SortException` is still printed and that `setEntries` still fires a data-changed event.